The supply jobs tests only check that the inquiry screen (tile 291) lists its records, such as XJ20261201. Nothing covers creating an inquiry. Without a test, the check that refuses creation until a supplier is chosen could break unnoticed, and so could the request sent once one is chosen. We want a test that walks this flow from start to finish.

The existing supply test opens tile 291, clicks "询价记录" and waits for XJ20261201 to be composed. I want a new test that does the same opening, taps "创建询价单", then tries "确认创建" with no supplier and expects the toast "供应商未选择". Then it picks "丰收农贸" from the supplier dialog and confirms again. For the end state, I check what the app sends rather than what it shows: I wait until the fake server's records for v1/zlgys/quote/kind2 include an entry whose supply_name is 丰收农贸 and which has a users field. That shows the submission carried both the supplier and the user list.

The screen is Compose, and cusClick takes only one tap per 200 ms, so back-to-back clickText calls can get swallowed. A small Activity.tap helper sleeps 250 ms before each click. It also accepts a root view, because the supplier list lives in a dialog and not in the activity's decor view. Before tapping into the dialog I wait until ShadowDialog's latest dialog is showing, and after choosing I wait for the name to be composed, so the second confirm is not racing the state update. The new test needs imports for View, assertEquals, ShadowDialog and ShadowToast.